Many tests get the app's MainViewModel by casting the driver's activity's application to PlayerApplication and calling viewModel(). The same cast is copied across many tests. The tests should get the view model straight from the test driver, so that they read more simply and no longer depend on how the application holds it.

Today ArchivePrefetchTest, and many other tests like it, reach the view model with ((PlayerApplication) app.activity.getApplication()).viewModel(). AppDriver.close() does the same cast to clear the view model once the activity is destroyed. The view model lives in the application, not the activity, so every test has to know that detail. If where it lives ever changes, every copy of that line breaks. I'll give AppDriver a single viewModel() accessor that does the cast. close() will call it too.

I could put a static helper in a shared test base class instead. But every test already holds an AppDriver, so a method on it fits best. In this file the call becomes app.viewModel(), and the PlayerApplication import goes because nothing else here uses it. The other tests that repeat the cast, such as ProfilesTest, EpgGuideTest, GuideSyncTest and CatchUpTest, change the same way. No behaviour changes, so the existing tests should still pass.